On the shelf, a running issue download sometimes shows no progress. The grid's real row keeps its progress bar and status text hidden, or frozen, while the download continues. This happens because the grid also builds rows only to measure them. The download can end up driving one of those throwaway rows instead of the one the user sees. The visible row for an issue that is downloading should always show the progress bar and status, so users can tell the download is working.

In getView the adapter now looks up ShelfActivity.downloadTasks by the holder's magId. If a task exists, it makes the progress bar and status text visible and calls task.attachViews with the holder's progress bar and the row. The grid calls getView more than once for the same position. Some of those calls only produce rows for measuring, and those rows never reach the screen. Whichever row is built last takes over the task's views. So the task can end up updating a row that is not displayed, while the row on screen stays blank.

I want to bind the task only when a row is actually on screen. Android already gives me that signal with View.OnAttachStateChangeListener. The adapter will implement it and register itself on each row in getView. The lookup and attachViews call move into onViewAttachedToWindow, which gets the holder from the row's tag and casts the row to RelativeLayout for attachViews. onViewDetachedFromWindow can stay empty. A row that comes back after a detach simply rebinds itself, and the task keeps running either way.

One edge case is a recycled convertView that gets a new listener every time getView runs. Registering the same adapter more than once should only repeat the same idempotent attach, but it still needs a look. Another is a recycled row that is already attached: it will not fire again until it is reattached. A test should open the shelf while a download is running. It should then check that the progress bar of the displayed row for that magId is visible and is the one the task updates.